The article, video and photo-gallery pages each carry their own copy of the same comment-bar behaviour. That covers wiring the back, favourite, write-comment, cancel and publish buttons, swapping the bottom bar for the input bar, and hiding the keyboard while swapping back. The copies have already started to drift: the article page keeps a separate instance method while the others use static helpers. Any fix to how the comment input opens or closes has to be made three times. I want this behaviour to live in one shared place so that all three pages act the same way and can be maintained together. What users see must not change.

In the article page today, onCreate loops over an array of five ids: back, favorites, write-comment bar, cancel and publish. It attaches `this` as the click listener to each. Tapping the write-comment bar hides `bottomBar`, shows `writeBar` and requests focus on `commentEdit`. Closing the input goes through an instance method `hideCommentInput`. That method asks the activity's InputMethodManager to hide the soft keyboard for the edit's window token, then swaps the bars back. Three callers use it: the cancel button, `onBackPressed` when the write bar is visible, and the static `hideCommentInputOf`, which callbacks probably use. The video and gallery pages repeat the same three pieces, with the gallery renaming the views and the video page also wiring share.

`NewsPageRequests` is already the shared helper these pages use for comment and collect requests. I'm adding three package-level statics to it. `listenToButtons(activity, listener)` takes the five common ids. `showCommentInput(bar, writeBar, edit)` and `hideCommentInput(bar, writeBar, edit)` do the swaps. The hide helper gets the InputMethodManager from `edit.getContext()`, so it doesn't need an activity reference. I considered a base class or an interface on the activities, but the pages name their fields differently: the gallery uses `commentBar` and `inputPanel`. Passing the views in keeps each activity's fields as they are. Making the hide helper take views rather than an Activity also lets the gallery page reuse it from its static method.

On the article page, the instance `hideCommentInput` goes away. `hideCommentInputOf` delegates to the shared helper, and both the cancel branch and `onBackPressed` route through `hideCommentInputOf(this)`, so there is a single path. The `InputMethodManager` import is no longer needed here. The article page hides `common_share`, and the shared id list leaves share out, so the shared set matches this page exactly. The video page does wire share, so it must register that one listener on its own after calling `listenToButtons`. I also need to search the project for any other caller of the public `hideCommentInput` on the article activity, since removing it would break them.

For edge cases, `edit.getContext()` for a view inside the activity should resolve to that activity or a wrapper around it. `getSystemService` works through a wrapper as well. The gallery's guard on `inputPanel` visibility stays in its own caller. The article's `onBackPressed` keeps its visibility check before hiding.

A test should confirm four things. Each of the five buttons still reaches `onClick` on all three pages, and share still works on the video page. Tapping the write bar shows the input and focuses it. Cancel and back both hide the keyboard and restore the bottom bar. Back with the input closed still exits the page.